SingleDoOnSuccess and its sibling operators extend local base classes such as ApiSingle and route fatal-error checks through ad-hoc helpers like ErrorUtils. That makes them harder to use with ordinary RxJava code. They should be real RxJava Single/Maybe/Completable types that use RxJava's own fatal-error handling.

Right now SingleDoOnSuccess extends ApiSingle instead of io.reactivex.Single. When onSuccessAction throws, it calls ErrorUtils.throwIfFatal before sending the error downstream and returning, so downstream never gets both onError and onSuccess. Sibling operators have the same pattern under different names: BaseSingle, BaseMaybe, AbstractCompletable, FatalErrors.checkFatal, ErrorReporter, FatalErrorHelper, NullChecks. Every operator carries its own wrappers for what RxJava already provides.

For this class the fix is narrow. I extend Single directly and swap ErrorUtils.throwIfFatal for Exceptions.throwIfFatal, which means importing Single and Exceptions. The rest of the callback logic and its early return stay as they are. I'm not keeping ApiSingle as a thin adapter, because a thin layer adds nothing over Single.

Whether ApiSingle and ErrorUtils still have other users needs a look before they can go. I also need to confirm that subscribeActual matches Single's signature. A test should check two things. A throwing onSuccessAction should produce exactly one onError and no onSuccess. A fatal error should be rethrown and not delivered downstream.